A freshly created user who mistypes their password at sign-in does not get the usual "登陆账号或登陆密码错误！" refusal. New users should be told their account or password is wrong, just like existing users, so they can retry. A test should cover this case.

In UserInfo, startLockFlag is declared without an initial value. A user created through the platform user actions probably gets stored with it null. The sign-in reads that flag when handling a failed password, and a null there probably breaks that path, for example through unboxing or a comparison that never matches. The user then never reaches the normal refusal message. Users whose flag was set some other way behave correctly, which is why only brand-new accounts show the problem.

I could add a null check at the point where sign-in reads the flag. I prefer to default startLockFlag to 0 on UserInfo, so every new user starts with the value sign-in expects and other readers of the field benefit too. Rows that already hold null would still need a look.

The test adds a user and starts a fresh MockHttpSession. It then posts to /login.do with the new account and a wrong password, and asserts the refusal text exactly.